The HUD graphics helper is written against opaque, numbered class names, unlike the rest of the HUD code, which works with Minecraft, GuiRenderState and GuiGraphicsExtractor. It should take and return those same readable types, so the HUD cache can build its graphics object directly and the helper stays readable.

Right now `HudGraphics.create` imports `class_310`, `class_11246` and `class_332`, takes the first two, and returns a new `class_332` built with two trailing zero arguments. Where those names come from is unclear; what matters is that they don't match the rest of the code. `HudCache.draw` calls `HudGraphics.create(mc, STATE)` with a `Minecraft` and a `GuiRenderState`, and passes the result to a `Consumer<GuiGraphicsExtractor>`. So the helper's signature has to use exactly those types.

I'm keeping the class as the single place where the graphics object is built and keeping the zero trailing arguments. I'm only changing the types and the doc comment, not the constructor call or its arguments. I considered putting casts or a second factory at the call sites instead, but that would spread the construction around, and the helper exists to prevent that.

Other code that still uses the numbered names needs a look, because it probably has to move to the same names. A test should drive the cached HUD draw with hud_cache on and check that it builds a graphics object without error.